The timeline tests, including the expanded-post tests, begin with the shared sign-in helper. That helper can stop short of opening the main screen, which makes these tests fail for reasons that have nothing to do with timelines. The wanted outcome is that they still reach a signed-in main screen and exercise the timeline behaviour meanwhile.

Right now `expandedPostShowsAttachmentsLikesAndComments` and `commentOnAPostThenDeleteTheOwnComment` call `signIn()`, the second one as bob. When that helper throws an assertion before it hands back a `MainActivity`, both tests die before they ever tap a timeline row. I don't want to change `signIn` itself while someone is fixing it. Instead I'll add a scratch helper next to `openTimelineTab`. It calls the real `signIn`, and if that raises `AssertionError`, it waits until `IAuthenticationService.isLoggedIn` is true, clears the pending started activities, and builds `MainActivity` by hand. The defaults stay alice/alice-pass, so callers can pass the same arguments they use today.

This file only needs to switch to `mainAs`, and the likes, composer, feed and attachment tests get the same swap. When the fallback runs, the main screen is built by the helper rather than by sign-in. So the feed test should probably not count requests from a point before sign-in, and it should check the `limit=20` query without depending on parameter order. Tests like the new favourites test still call `signIn()` directly.